Setting rows in the config search index carry the wrong text. Their section text and row label are built from the inline label, not the setting's own label, so results don't read like "Display - Font size". Search rows should show the real setting label.

Right now, when skipFlag is off, the loader builds sectionNode as the node text joined by " - " to inlineLabel, or inlineLabel alone when sectionNode is empty. The same inlineLabel is then passed to addRow as the row's label. The comment above that assignment describes the section as node text plus the label, for example "Display - Font size". So using inlineLabel is the cause: it is probably a different, per-control string, not the setting's name. The fix is to use label in both places.

I am changing both spots together so the row label and the section suffix stay consistent. Patching only the sectionNode concatenation would still index the wrong label text. The rest of the method stays as it is: the skipFlag branching, the tab-parent collection and the feature rule passed as enrichment2. A test should load a setting whose label and inline label differ. It should then check that the row label and the section text use the label, both with a non-empty and an empty starting section.